On a device without a store app, tapping the studio logo in the About screen makes the app crash, and the screen hit for that tap is never recorded. With no store present, nothing should open, the app should keep running, and the hit should still be sent.

Right now gotourl builds an ACTION_VIEW intent for a market: search URI and calls startActivity directly. If nothing handles that scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the activity down, and the Measurement Protocol hit built afterwards is never sent. The Javadoc even documents this behaviour. I want the method to survive the missing store. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so execution carries on to the hit map. I could resolve the intent first with resolveActivity, but the catch also covers a race between the check and the launch, and it keeps the code short. I could fall back to a web URL instead, but for now opening nothing is acceptable. The Javadoc needs rewording to say the hit is still sent. A test should make Robolectric enforce activity resolution with checkActivities(true), click the logo, and assert that exactly one more hit is in the tracker's sentHits, with no exception thrown.